The network-state constraint code relies on in-app helper classes (ActiveNetworkCompat, NetworkCompat, NetworkMeteredCompat) for reading the active network, its capabilities and metered status. These duplicate what the AndroidX WorkManager and core libraries already provide. We want the network-state reading to use the library helpers instead, so that the app-specific copies are no longer needed and the behaviour stays the same.

Right now NetworkStateConstants gets the active Network through ActiveNetworkCompat.getActiveNetwork. It reads its NetworkCapabilities through NetworkCompat.getNetworkCapabilities and checks NET_CAPABILITY_VALIDATED with NetworkCompat.hasCapability. A SecurityException falls back to validated = false. Metered status comes from NetworkMeteredCompat.isActiveNetworkMetered, and roaming comes from NetworkInfo. The helpers live under app.process and app.compat, but they only wrap what androidx.work.impl.utils (NetworkApi23, NetworkApi21) and androidx.core.net.ConnectivityManagerCompat already offer. Other classes in the project are also moving from local wrapper types to their library counterparts, such as ExoPlayer's ListenerSet.Event and AnalyticsListener. So this fits a wider move to the real library classes.

I'll swap each call for its library equivalent: getActiveNetworkCompat, getNetworkCapabilitiesCompat, hasCapabilityCompat, and ConnectivityManagerCompat.isActiveNetworkMetered. The surrounding logic should not change: the null-caps check, the SecurityException fallback, the roaming computation and the argument order into NetworkState. Some edge cases need care. A null active network should still give null capabilities rather than throw, and the library helpers probably behave that way, but I should confirm it. The metered default should also match when there is no active network. Once this is done, I need to check whether the old compat classes have any other callers before I delete them. A test should pin down four cases: missing capabilities, a thrown SecurityException, a validated network, and a null NetworkInfo giving notRoaming false.